This utility class and several of its callers have accumulated clutter that makes them harder to read and trips lint and IDE warnings. There are throwaway local aliases, raw HashMap types, redundant casts, an empty if-branch holding a stray semicolon, a bare magic 0 passed as a Base64 flag, and misspelled or snake_case variable names. I want these cleaned up so the code reads plainly and the warnings go away. Nothing users see should change: the rate-app dialog, app signature value, snackbar, mobile-number check, OTP and CNIC requests, and fragment navigation must all behave exactly as they do today.

In AppUtils, the rate-app dialog's onPositive copies the captured context into a local mContext and then uses only that copy. Because the anonymous ButtonCallback already captures context to make the copy, it is already final or effectively final. I can use it directly and drop the alias. The signature routine passes a literal 0 to Base64.encode and names its variables signaturCode and encrypted_data. Base64.DEFAULT is 0, so naming the constant changes nothing about the encoded string. I'll reword the nearby comment so it talks about DEFAULT rather than "flag 0" and keep its character counts as they are. Renaming the locals to signatureCode and encryptedData only matters within that block. The hex value returned has to be byte-for-byte the same, because anything downstream that compares against it would break otherwise.

The mobile-number check reads as "if length is not 11, do nothing; else if it starts with 03, inspect the rest". Folding that into one condition, length equal to 11 and startsWith("03"), is logically the same. It also gets rid of the empty statement. substring(4, mobilenumber.length()) becomes substring(4), which returns the same thing. available is still false by default, so numbers that fail either test still come back false. I considered restructuring the distinct-character logic as well, but that is outside this tidy-up and I'm leaving it alone.

The (TextView) cast in showSnackbar is redundant if findViewById is the generic version, and I believe it is on this SDK level. The (String) null casts passed to popBackStack in the activity can also go. The other overload takes an int, and null can't bind to an int, so the String overload is still the one picked. In the presenter and click listeners, raw new HashMap() becomes new HashMap<>(). The throwaway locals str, reporter, logLine, formData, submitFormPresenter and alert11 get inlined, and the unused Map import is removed. The Crashlytics sequence keeps the same calls in the same order. The user_name value stays "".

I still need to check the other changed files for the same patterns and build with warnings enabled to confirm none are left. A test should lock in the signature string, comparing output before and after the cleanup. It should also cover the mobile check for 10-, 11- and 12-character inputs, with and without the 03 prefix. Finally, it should confirm that buildOtpRequest still trims the phone number and keeps the dashes in the CNIC.